Building search parameters from a category's attribute metadata is clumsy. Callers must turn a list of AttributeData into a name-to-value map themselves. The builder should accept the attribute list directly and keep only the attributes with a selected value, so filter screens can sync selections both ways.

Today SearchParametersFactory.Builder only offers setAttributes(Map<String, String>). It copies the map, or starts an empty HashMap when given null. Any screen holding AttributeData objects has to build that map on its own. I plan to add an overload that takes List<AttributeData>. It starts from a fresh map and puts getName() → getSelectedOption() only when the selected option is non-null, so unselected attributes never become keys with null values. It replaces any attributes set earlier instead of merging, which matches the existing map setter. This pairs with SearchParameters.updateAttributeDataSelections, which pushes values back the other way and sets null for names the parameters don't select.

I'm keeping this as an overload rather than a differently named method because it is the same operation. Callers passing a null typed as Map are unaffected. A bare null literal would now be ambiguous, so callers that pass one probably need a look. Unlike the map version, the list overload does not guard against null and would throw. A test should show that a list mixing selected and unselected attributes produces a map with only the selected ones. It should also check that an empty list gives empty attributes.